The loan result screen shows all its text in Chinese. That covers the monthly or first-month payment, the total repayment, the interest paid, and each row of the repayment schedule. The rest of the app is moving to English, so these labels should be in English too. Users who don't read Chinese need to be able to understand their loan figures.

LoanResultLibActivity fills three summary TextViews from format strings. mustLoanEveryMonthTv picks one of two strings depending on equalPayment: the first payment is the fixed monthly amount for equal payments, or the first month's amount otherwise. mustLoanAllTv shows total, and mustLoanInterestAllTv shows total minus principal. The ScheduleAdapter's convert writes two lines per Month. One has the period index and payment. The other has principal, interest and remaining balance. All of these literals are Chinese and end in the 元 unit.

I'll translate the literals in place and keep every format specifier and its argument order unchanged: %.2f for amounts and %d for the index. That way the values still bind to the same fields. I'll drop the currency unit rather than guess a symbol. I'm keeping Locale.CHINA. It uses a period as the decimal separator, so the two-decimal amounts render the same as before.

Moving these strings into resources would be the more thorough fix. The other files in this pass (WallpaperUtil, VideoFileUtil, UserTypeEditFragment) replace inline literals directly, though, so I'll stay consistent with them. A test should feed a short schedule in both equalPayment modes and check the summary texts and one adapter row. The expected values are "Monthly payment: 1000.00" versus "First month: …", with the interest computed as total minus principal.